The inner mail claim handler in DialogActionRunner still refers to the old generated binding class for the inner mail details dialog. The bindings are moving to a shared abstract base type. This handler should follow that move so it keeps compiling and keeps binding the claimed mail.

Right now the claim branch copies the dialog's InnerMail with readStatus and claimStatus set to 1, so the original object is never changed. It then fetches the binding as DialogInnerMailDetailsBinding, calls setInnerMail with the copy, and disables titleText so the same dialog cannot claim twice. DialogInnerMailDetailsBindingImpl now extends InnerMailBinding2 in app.binding, and other dialogs import that type as well. So the old databinding import here needs to become the new base. InnerMailBinding2 declares an abstract setInnerMail(InnerMail) and a public final titleText, so both calls work the same after only the import and type argument change.

I could also cast to DialogInnerMailDetailsBindingImpl directly, but that ties the handler to one concrete class. The abstract base is what other callers use. I still need to check that no reference to the old binding class is left in this file. A test should confirm that claiming binds a copy with both statuses set to 1, leaves the original mail untouched, and disables titleText.